In PlayerMixin, the private boolean `quiverConsumed` is misnamed. When it is set, the quiver has only been peeked; nothing has left it yet. The name says the reverse, so anyone reading the getProjectile hook can misjudge when ammo actually leaves the quiver. I want the flag's name to match what it tracks, with no change in how shooting behaves.

The `getProjectile` return hook only acts when vanilla found no ammo. It reads the held item to decide between bolts for the triple-barreled crossbow and arrows otherwise. If the flag is false or the player is not using an item, it returns a copy of the peeked quiver stack and sets the flag to true, so the next call during the draw goes on to take the ammo from the quiver. After that later path the flag goes back to false, and it also resets whenever vanilla finds ammo. So the flag really means "a peeked stack was already handed back for this draw." The comment above the field even reads "Set once a peeked stack has been returned," yet the field is named `quiverConsumed`, as if the ammo were already gone. That mismatch makes the consume-on-second-call logic hard to follow.

I am renaming the field to `quiverPeeked` and updating every use: the declaration, the reset on vanilla ammo, the guard condition, the set after peeking and the final reset. I am not inverting the boolean or adding a second flag, because the logic is correct and only the name misleads. The field is private and @Unique, so other code probably does not reference it, though a quick search is worthwhile. Behaviour should stay identical. A test should pin down that the first call during a draw returns a peeked copy without removing anything, and that the second call consumes the ammo.